The automation library's reporting paths, covering the Jasmine report, the coverage report and the user reporter, call the VM thread handler and JS `Function` objects through method names that cannot be read. Nobody can tell from the code that these calls queue work on the VM thread or run a JS callback. These call sites should use the readable method names that the handler and `Function` types now provide, matching the other bridge classes. Reporting behaviour must stay exactly as it is today.

Today this code builds small `Runnable` classes: `JasmineReportTask`, `CoverageReportTask` and `UserReporterTask`. It hands each one to `KonyMain.getVMThreadHandler()` through a method whose name says nothing about what it does. Inside the coverage and user-reporter tasks, it runs a JS callback by calling an equally unreadable method on `Function`. It passes `getJSCallback()`, an argument array and `0L`. From nearby code, the first call posts a runnable to the VM thread. The second probably executes the JS function and refreshes afterwards. The cost is purely in readability, and the same pattern appears in several other bridge classes.

I'm switching these calls to `post` on the VM thread handler and `executeJSAndRefresh` on `Function`. Those are the names the related classes use now. The arguments stay as they are: the callback, an empty array or `param2`, and `0L`. I'm deliberately leaving the VM lookup call alone, the one that resolves `"userReporter." + name`. That lookup isn't part of this set of renames, and it still needs a look on its own.

This only works if the handler and `Function` types really expose `post` and `executeJSAndRefresh` as the same methods under those names. I need to confirm that, because a near-duplicate overload could quietly change dispatch. Any other callers of the old names across the project have to move at the same time, or the build breaks. A test should check that each reporting branch still runs its task on the VM thread handler. It should also check that in the user-reporter branch, the user callback gets the arguments after the first one. Exceptions thrown from the callback must still be caught and logged or printed, not propagated.